The hot tag list adapter still extends the old BaseListAdapter over TagInfo. It should move onto the shared common adapter base in the widget adapter package and hold the HotTag bean from the new discovery beans. That way it behaves like the other list adapters being moved to the same base.

Today HotTagAdapter extends BaseListAdapter<TagInfo>. Its getView builds a HotTagView from a field named context when no view is recycled, and otherwise casts the recycled view to HotTagView. The other adapters in this group are moving to CommonBaseAdapter, and most of their item types are changing to the http beans. For consistency, this one should extend CommonBaseAdapter<HotTag> from the newdiscovery beans. The new base probably exposes its context as mContext rather than context or c, so I will switch the view construction to mContext. Adding a local alias for the old name would only carry two naming styles forward.

HotTagView's data setter probably still expects TagInfo, and whatever fills this adapter probably still passes TagInfo lists. Both need a look and may need updating to HotTag. The unchecked cast on recycled views stays as it is. A test should confirm that the list renders HotTag items and that recycled rows are reused without a ClassCastException.